Capture modes don't agree on how they filter rapid shutter presses. The pro mode asks its own click guard. Portrait asks a separate action limiter, and night mode asks an interaction gate. The rule for dropping a burst of presses can therefore drift from mode to mode. The pro mode's UI also uses method names unlike the other mode UIs for the same ideas, such as whether a countdown is running. The pro mode should use the same press-filtering rule as the other modes and the same naming. What the user sees, including countdown and key behaviour, must not change.

Today the pro capture module holds its own clickGuard and calls clickGuard.shouldIgnore in two places. One is onKeyDown for keycodes 23 and 27, when the repeat count is 0. The other is takePictureNow, when needIgnoreShutterClick is true. Portrait and night modes do the same job through actionLimiter.check and interactionGate.shouldIgnoreClick. I want every mode to go through one check on the base CaptureModule, isCaptureIgnored, with the same reason strings as now: "onKeyDown " plus the keycode, and "takePictureNow". Keeping the strings means logs and any per-reason handling read the same afterward. The base method probably wraps the same kind of guard. I still need to confirm it filters the way clickGuard did, so the timing of ignored presses does not shift.

At the same time, the pro UI class, ProModeModule, is taking on the naming the other mode UIs use. Portrait's UI already answers isCountDownActive, so isCountingDown becomes that. startCountDown becomes onCaptureStarted and finishCountDown becomes onCountDownFinished. setNeedFlash becomes setFlashSelected and updateAutoValue becomes updateSubRingLabel. initProSettings becomes populateOptions, isFaceDetectionEnabled becomes isDetectionShowing, lockControls becomes openBuffer, and setIdle becomes setOptionsClickable. These are call-site renames only. The arguments stay the same: the countdown length, the preference keys for ISO and exposure time, the button manager, and the negated session flag. So the pro module changes only in which names it calls.

I could leave clickGuard in place and rename only the UI calls. But the point is that all three modes filter presses by one rule, and the other modules are moving to the base check at the same time. A private guard left here would keep the divergence I am trying to remove. Whether the clickGuard field can be dropped depends on other uses in this class. That still needs a look.

Ordering must stay exactly as it is. In onKeyDown, a key press during an active countdown calls endCaptureSession and returns true before any ignore check, so cancelling is never filtered. onShutterButtonClick also cancels a running countdown first. In onShutterRelease, the countdown UI is torn down and mode options are restored before the paused and ignore checks, so the UI comes back even when the capture is skipped. In takePictureNow, the condition stays short-circuited on needIgnoreShutterClick. When callers pass false, as the comment says they do, the shared check is never consulted. The openBuffer result is still kept in rawSession and closed when the session ends. It is only opened when runningFlag differs from the new state, so repeated active states do not stack.

Other places have to change together. ProModeModule needs the new method names, and CaptureModule needs to provide isCaptureIgnored. Portrait and night modes switch to it as well. The dual-sight module is touched in the same sweep for its own renames, and PhotoModule is added as a new file. Anything else that calls the old ProModeModule names will fail to compile, which makes missed call sites easy to find.

A test should pin the following. A shutter key with repeat count 0 triggers a click only when isCaptureIgnored returns false, and repeated key events never trigger one. A key press or shutter press during a countdown cancels it and takes no picture. takePictureNow with the flag false never consults the check. onShutterRelease restores mode options even when the capture is ignored. For the UI renames, a check that ISO and exposure auto values still land under the same preference keys would catch a wrong mapping.